Incoming chat messages can arrive on a background thread, and the sessions list view currently changes its session list on that thread. That list is the one the adapter is showing, so the UI thread can read it while it is being changed. When a chat is open the list is also not redrawn, so the new entries stay hidden until some later refresh. A message that arrives before the sessions have loaded, or a cache update made then, fails on the missing list. Messages should update the list safely, show up at once, and be ignored until the first load.

Today onMessage runs on whatever thread delivers the messages. It reads the current session id from MessageControler and builds a fresh NewlyContactsDto for each MessageBody, marking it read when the sender is the open chat. It then adds the DTO to sessions, or replaces an equal entry in it, all on the caller's thread. Only when no chat is open does it post sessionAdapter.notifyData(sessions) to the UI thread. Since sessions is the adapter's own list, the UI thread can be reading it while the delivering thread changes it. When a chat is open nothing is redrawn, so the new rows stay hidden. If messages arrive before the first load has set sessions, indexOf throws on null. updateDBCache iterates sessions, and its comment already says it throws in that case.

I will move the entire loop, including the list mutation, into the runOnUiThread runnable. I am not going to synchronize on the list. The adapter reads it on the UI thread without taking any lock, so only making every mutation happen on the UI thread actually fixes the race. The runnable will call notifyData every time, not only when notsession is true. The read flag already handles the open-chat case, and redrawing a list that is behind the chat screen costs little. I will read sessionId and notsession before posting and make them final along with messages. That way the read flag reflects the session that was open when the messages came in. The alternative is a session that changes in the gap before the runnable runs.

There are two edge cases. The first is sessions still being null when the runnable runs. In that case it just returns: the messages are stored elsewhere, and the first load reads them back with the rest. The null check has to sit inside the runnable, because the first load probably sets sessions on the UI thread, and checking before posting would race with it. The second is updateDBCache, which gets an early return when sessions is null and is documented to do nothing then. The same pattern of touching the adapter's list only on the UI thread applies to the contacts view, so its list changes move the same way; the chat detail view instead guards its entities list with synchronized.

A test should deliver messages from a background thread and check that sessions changes only on the main looper. It should also check that notifyData runs both with a chat open and without one. A message whose fromid matches the open session id should come out marked read, and a repeated sender should replace its entry, not add a second row. Finally, calling onMessage and updateDBCache while sessions is null must not throw.